In the ticket import screen where imported rows are mapped to events and categories, picking a different event for a row breaks the mapping. Category IDs pile up with extra zero entries each time the block editors are rebuilt. The row's block choices are rebuilt for the old event. The event search list can get out of step with its IDs. The search also updates the combo box from a background thread, which can make the UI flicker or fail. Changing a row's event should refresh that row's blocks for the new event and keep the other rows' chosen categories. Event search results should line up with the right rows.

Today `iniBlocks` loops over the rows, registers a block editor per row with `rm.addEditorForRow`, and appends a zero to `ticketCatIDs` on every pass. The editors are keyed by row, so rebuilding replaces them cleanly. The ID list has no such protection. A second call leaves a full second set of zeros behind the first. When the user changes a row's event in the event combo, the listener compares `evID` with `copyEventIDs.get(aRow)`, stores the new value in `copyEventIDs`, and calls `iniBlocks`. But `ticketEventIDs`, which is what the blocks are built from, still holds the old event. So the rebuilt editor for that row offers blocks for the previous event, and the category list grows again.

My fix has two parts for the category list. In `iniBlocks` I append a zero only when `x >= ticketCatIDs.size()`, so a rebuild pads missing rows but leaves existing entries, and the categories already chosen, untouched. In the constructor, right after `dataList` and `ticketEventIDs` are assigned, I clear `ticketCatIDs` so each fresh table starts empty before `init()` fills it. I prefer this to clearing inside `iniBlocks`, because clearing there would wipe every row's chosen category whenever one row's event changes. In the event listener I also set `ticketEventIDs.set(aRow, evID)` before calling `iniBlocks`, so the rebuilt editor for that row reflects the new event. I keep `table.setValueAt("", aRow, 3)` as it is.

The event search in `getEvents` has two more problems. It clears `eventIDs.get(aRow)` and then calls `eventIDs.add(aRow, evIDs)`. That inserts a new list at that index rather than replacing the old one, so every later row's ID list shifts down by one and the outer list grows. Using `set` replaces the entry in place. Separately, the comment says this method runs on the SearchThread. The network request belongs there, but the combo box calls (`setPopupVisible`, `removeAllItems`, `addItem`, `setText`, `setCaretPosition`) do not. I'll keep the request and the `xml.readXML` parse on the worker thread. I'll wrap the Swing work in both branches in `SwingUtilities.invokeLater`.

Moving that work into anonymous `Runnable`s means the captured locals must be final. So `field`, `search`, `len` and `data` become final. I'll collapse the old two-step initialisation of `search` into one assignment. I should check that `aRow` and `cBox` are fields or already final, and that `SwingUtilities` is imported. The text field is read on the worker thread before the hand-off, as it is now. Still, `search` and `len` are captured as values, so the caret position stays consistent with the text being set back.

One edge case is that the `eventIDs` update now happens later, on the event thread. If a selection reads `eventIDs.get(aRow)` between the request and the runnable, it sees the previous results. That is no worse than the current mid-update state. Rows added beyond the current `ticketCatIDs` size still get zeros. The short-input branch clears the combo box but leaves `eventIDs` as is, same as now.

A test should build the panel with a few rows, set categories, call `iniBlocks` again, and check two things. `ticketCatIDs.size()` should equal the row count, and the chosen values should survive. After a search on a row, the size of `eventIDs` should be unchanged and only that row's list replaced. Changing one row's event should update `ticketEventIDs` for that row, rebuild its editor for the new event, and leave the other rows' categories intact.